The view-model creation-extras producer in videofolder resolves its owner through an opaque helper, FragmentViewModelLazyKt.a. Whatever it does is hidden. The producer should read the owner lazy directly, so it is clear what it depends on, while keeping the same fallback to empty extras.

Today DefaultCreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing the owner lazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory, and it falls back to the empty extras when the owner lacks the interface or returns none. The helper's name says nothing about what it does. Here it only has to yield the lazy's value as a store owner. I will call this.owner.getValue() and cast the result to ViewModelStoreOwner. Then the import of FragmentViewModelLazyKt is no longer needed.

The same substitution goes into DefaultViewModelFactoryProvider, and ViewModelStoreProvider should stop going through ViewModelStoreHelper, so the three producers read the owner the same way. The rest of invoke stays as it is: the instanceof check and the empty-extras fallback. If the lazy's value is not a ViewModelStoreOwner, the cast will fail, which the helper probably did as well. A test should confirm two things: an owner with default extras returns them, and an owner without the factory interface gets the empty instance.